On the item page, tapping the like button before the item's details have finished loading crashes the screen instead of saving the like. A detail response with no sold-out value also crashes it. Separately, when a like or unlike request fails, through a network error or a non-200 status, the error toast appears but the heart icon stays flipped, so the button claims a state the server never stored. A like made early should be saved, taking its sold-out state from the search result. A failed like or unlike should put the icon back to what it was.

Right now likeItem builds the DTO from the search result's title, image and price, but it sets the sales status from itemDetail.getSoldout(). itemDetail is assigned only inside loadItemDetail's callback. So a user who taps like before that response arrives hits a null itemDetail and the activity throws. The same getter is also used directly as an if condition when the detail screen is filled in. Since it returns a Boolean that may be null, a detail JSON without the flag would crash on unboxing there as well.

The search result item already carries a sold-out flag through item.getSoldout(). I'll prefer the detail's flag once the detail has arrived and fall back to the search result's before that. I'll compare both with Boolean.TRUE.equals, so a null flag counts as still for sale (status 1) and only an explicit true gives 2. The other option is to disable the like button until the detail loads. I don't want that: it makes the button feel dead on a slow connection, and the search result already holds everything the like needs. The sold-out check in loadItemDetail gets the same null-tolerant comparison, and I'll update the doc comments to say that likeItem reads itemDetail rather than depends on it.

The second problem is the icon. The tap handlers apparently swap the compound drawable as soon as they fire, before the request finishes. Both callbacks, the unlike one and likeItem's, show a toast on a null result or a non-200 status and change nothing else. The icon stays wrong until the screen reloads. On each failure branch I'll restore the previous drawable. An unlike that fails goes back to ic_favorite_black_24dp, and a like that fails goes back to ic_favorite_border_black_24dp. A small private helper will load the drawable, set its bounds to 60x60 the way the taps draw it, and put it on likeButton as the left compound drawable. That way the two failure paths can't drift from the tap rendering.

Edge cases. A response whose status isn't "200" and has no errorMessage throws a JSONException, which is caught and only printed. Because I restore the icon before reading errorMessage, the icon still goes back in that case. If a 200 response lacks the expected "like" object, that stays the existing success-judgement logic, and I'm not touching it here. I also need to check that the tap handlers really use the same drawables and the 60x60 bounds, so the restored icon matches exactly.

A test needs to pin down three things. First, with the server holding responses, opening an item from the search list and tapping like at once should end with the item in the like list, titled as in the search result and shown as sold out when the search result says so. Second, with the server down, tapping like on an unliked item should leave the icon unliked. Third, after a successful like, an unlike attempt with the server down should leave the icon liked. The like-list tests can check the icon by reading the button's left compound drawable and comparing the resource id it was created from against ic_favorite_black_24dp.

That covers both crash paths and both failure branches. The like button then reflects what the server actually stored, and a like saved before the detail arrives still gets a sensible sales status.